In SectorChartView, the field that holds how much of the circle to draw is named percentage100. That name suggests a 0–100 percentage, but the value is really a fraction where 0.25 means a quarter turn. Readers could misread it and pass 25 instead of 0.25. The field's name should say plainly that it is a fraction of the circle.

The view stores the sector amount in percentage100. It is read from the SectorChartView_percentage attribute with a default of 0f, set through setPercentage, and turned into sweepAngle in onDraw as 360 times the stored value. The existing comments already say the value is a fraction: 0.25 gives 90 degrees and 1 or more fills the circle. The name contradicts both the comments and the math, because a value of 100 would give 36000 degrees.

I'll rename the private field to fraction and update its three uses: the attribute read, setPercentage, and onDraw. I'm keeping setPercentage and the styleable attribute name unchanged. They are callers' and layouts' API, and renaming them would touch other files for no change in behaviour. Since the field is private and only its name changes, drawing should stay exactly the same. A test should confirm that setting 0.25 still gives a 90 degree sweep and that 0 draws nothing.